In the chat activity tests, each test that needs another user to send messages to this user (1001) builds the messages, opens its own platform client, connects as the sender, sends, waits and disconnects, all written out by hand. The same steps are copied three times, and two tests first build a message from value_reader and then change the sender. This is noisy and error-prone. I want a test to say in one line who writes and what they write. The session-list test should also rely on the app connecting when 消息 is opened, not on a separate manual bind.

Right now the test class has two helpers. `fromValueReader(text)` builds one PLAIN `Message` from 1002 to 1001, using `System.currentTimeMillis()` for both the sequence id and the timestamp. `platform()` creates a `MessageClient` from the `message.host` and `message.port` system properties and connects it. Each of the three tests that needs incoming messages then does the same thing itself: it creates a `Command.Connect` with the sender's user id, sends it, sends `Request.sendMessages(...)`, blocks on `toBlocking().first()`, and disconnects. The quiet_trader and chart_watcher tests also call `fromValueReader` and then overwrite the sender with `setFromId`, so a helper named for value_reader builds messages that value_reader never sends.

The fault is in how the helpers are split. The part that really repeats is "connect as this sender and deliver these texts", but neither helper covers it, so every test writes it out again. I will merge both helpers into a single `write(long from, String... texts)`. It builds one message per text with the given sender, sends them all in one `sendMessages` request on a client that is connected as `from`, waits for the reply, and disconnects. Each call site then shrinks to one line that says who writes and what: `write(1002L, ...)`, `write(1004L, ...)`, and `write(1003L, "first ...", "second ...")`.

I could keep `platform()` and only add a message builder that takes the sender. That would fix the misleading name, but the connect, send, wait and disconnect steps would still be copied three times. Those steps are the most likely to drift apart, for example if one test forgets to wait or to disconnect. I prefer varargs to a `List<String>` because the chart_watcher test needs two messages in one request, and it should stay a single request as it is today. Every other caller passes one text.

The other change is in `aTalkThatOnlyTheSessionListBringsReadsTheUsersName`. It calls `ProgramHost.bindMessageService()` after writing and before running `RecentTalkActivity`. The chart_watcher test already runs `RecentTalkActivity` right after writing, with no explicit bind, and still expects the unread count of 2. So opening 消息 probably connects the app by itself. The manual bind hides whether that is true. I will remove it and update the comment to say the app connects when 消息 is run. This test will then actually check the path a user takes. I still need to look at `RecentTalkActivity` and the service binding to confirm that it connects on start. If it does not, this test will fail, and I want that failure to show.

Some details to get right. The helper has to use `from` both as the message's sender and as the connecting user, because the platform probably checks the connection against the sender. The recipient stays 1001 in every case. The blocking `first()` must stay, so that the messages are on the platform before the activity starts reading. The `java.util.ArrayList` import is needed for building the list. `List` is still used elsewhere. The `sendMessages` request keeps the same shape as today, so nothing outside this class has to change.

For verification, the three tests should still check exactly what they check now: value_reader's reply appears in its bubble in the open chat, the quiet_trader talk shows the user's name, and chart_watcher's two messages show an unread count of "2". The quiet_trader test should now also prove that running `RecentTalkActivity` is enough for the app to connect and load the session list, with no manual bind beforehand.